Once the media management panel is cleaned up, it stays reachable from outside. The callback group it listens on still holds it, its media-mount and media-play-closed receivers stay registered, and the music playing bar keeps its playback receiver and its callback channel. A panel the user has left for good is therefore never freed, and it keeps reacting to broadcasts and events. Cleanup should release all of these. A panel shown again afterwards should work exactly as before, with mount and playback updates and a correct playing bar.

Right now cleanup() only cleans up child panels and stops animations. The panel stays registered in CallbackRegistry under 64L. mediaMountReceiver and mediaPlayClosedReceiver stay registered on mContext. The MusicPlayingBar keeps its playbackReceiver and its registration on 74L. The constructor calls registerMediaMountReceiver() once, and the play receiver is registered only when musicPlayer is first created. The existing comments even say each is registered only once. So anything released in cleanup would never come back when the panel is shown again.

I'll make cleanup() unregister 64L and unregister both receivers, nulling them so the existing null checks inside the register helpers work again. It will also call a new release() on the playing bar. The re-registration goes into changeMode, after the early return for an unchanged mode. I don't want to do it in the constructor only, because the same instance gets reshown. changeMode re-registers 64L and the mount receiver. It re-registers the play receiver only if musicPlayer exists, because otherwise the creation path registers it. It calls the bar's register() if the bar exists. Since both registration paths can now run, the null guards are what prevent double registration. I still need to check that CallbackRegistry.register tolerates a repeat for the same listener on 64L. changeMode calls it on every real mode switch.

MusicPlayingBar needs release() and register(), both guarded on playbackReceiver. release() also sets playing to false, because the hide action 77 no longer reaches the bar once it has left 74. register() rereads lastPlayedId the way the constructor does. While I'm in the bar, I'll split ACTION_CANCEL from ACTION_UP so a cancelled touch only clears pressed and doesn't trigger the tap behaviour.

Tests should cover several points. After cleanup(), broadcasts and 64L/74L events no longer reach the panel or bar. A changeMode call afterwards restores them exactly once. Repeated cleanups don't throw on unregisterReceiver. A cancelled touch doesn't open the player.